Every date picker callback across the edit screens, lists, reports and charts writes an extra intermediate day value into the shared Date before applying the picked month and day. The wanted outcome is that each callback simply sets the picked year, month and day, consistently everywhere, and still stores the date the user chose.

Today each onDateSet handler calls setYear(year-1900), then setDate(1), then setMonth and finally setDate(dayOfMonth). Here that happens in two places, and the same sequence repeats in EditCosts, Fillups, Costs, the Report_* fragments and the charts. The middle setDate(1) looks like noise, because the last setDate overwrites the day anyway. I want to drop it in every copy at once so the handlers stay identical. Other files that use the same pattern also need a look.

I have to be careful, though. java.util.Date normalises out-of-range fields. If the stored date is, for example, the 31st and the picked month has fewer days, setMonth alone rolls over into the following month, and setDate(dayOfMonth) then lands in the wrong month. Forcing day 1 first is probably what prevented that. So a test has to pin down exactly this case: start from a month-end date, pick a shorter month, and assert the resulting year, month and day. The same goes for 29 February into a non-leap year. If that test fails, the removal is not safe as it stands.